The widget configuration screen, which offers the nearest station or city, asks for GPS updates but never stops them. The listener stays registered after a location arrives, after the timeout, and after the fragment's view is destroyed. That leaves GPS running, drains battery, and lets callbacks reach a fragment that is gone. Location updates should stop once a fix is obtained or the screen goes away, and tapping to locate again should not pile up listeners.

Right now getLocation passes an anonymous LocationListener straight into requestLocationUpdates on GPS_PROVIDER, with zero minimum time and distance. Nothing keeps a reference to it, so nothing can ever call removeUpdates. The listener's onLocationChanged calls onGetLocation, which cancels the no-location timeout but leaves the subscription alive. GPS keeps firing until the process dies. The view-teardown method already drops the pending runnableNoLocation, because a late callback that calls requireContext throws after detach. A live location listener is the same hazard through a different path.

My fix is to hold the listener in a field and add one helper that unregisters it and nulls the field. The null check makes the helper safe to call again. I call it at every point where updates are no longer wanted: on view teardown, in onGetLocation once a fix arrives, and right after the immediate AppUtils.getLocation check when it already returns a location. I also call it at the top of getLocation so a retry replaces the old listener and doesn't stack a second one. I considered requestSingleUpdate, but it would not cover the case where the cached location wins or the view is destroyed first. I still need removal on those paths, so an explicit field is simpler.

One edge case remains. onLocationTimeout probably also deserves removal, but I'll check what it does first. A test should verify that after a fix, after view destruction, and across repeated getLocation calls, at most one listener is registered and none remain at the end.